The link detail screen sets up its WebView (the client, JavaScript and zoom controls) inside the AsyncTask's background step. That means WebView calls run off the UI thread. WebView must only be touched on the UI thread, so this setup should move there. The page should load the same as before.

In LinksDetail, the AsyncTask's onPreExecute shows an indeterminate, non-cancellable ProgressDialog, and onPostExecute dismisses it. The WebView setup happens in doInBackground, which runs on a worker thread. It calls setWebViewClient with a MyWebViewClient, enables JavaScript and turns on built-in zoom controls. WebView is not thread-safe, and Android expects all calls to it on the UI thread, so this is wrong even if it seems to work.

The simplest fix is to move those three calls into onPreExecute, right after the dialog is shown, and leave doInBackground returning null. I could move them to onPostExecute instead, but the client and settings are better in place before anything loads. onPostExecute probably does the loading, which still needs a look. Doing it before the task starts keeps that order.

A test should stop the task's background part and check that the WebView already has a client and JavaScript enabled. Then it should run the task and confirm the expected URL still loads.